The private resources screen checks and requests storage and media permissions through a helper whose class and method names (oOOO0OO0, OooOOO0, Ooooo00, OooOOOo, OooOo00, OooOoO, and the callback type oO0O0) say nothing about what they do. This makes the permission flow hard to read, review and maintain, and it ties the screen to an odd wrapper instead of the permission library the project already relies on. The screen should check, request and send users to settings through the XXPermissions library's own public API. The behaviour users see on the granted, denied and permanently denied paths must stay the same.

Today the screen does its permission work in three places. isHasPermission checks one set of permissions when the app's targetSdkVersion is TIRAMISU or higher: READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. Otherwise it checks the legacy storage permissions, starting with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestPermission builds a request over the same two sets and registers a callback. In that callback, onGranted goes on to the all-files-access step when allGranted is true, and the denial branch shows "被永久拒绝授权，请手动授予权限" and sends the user to grant permissions by hand, or shows "获取权限失败". Further down, on devices below R, the all-files check falls back to checking READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE separately. Every one of these calls goes through oOOO0OO0 and the callback interface oO0O0. I can't tell what those names mean from reading them, and that is the whole problem.

The call shapes map cleanly onto XXPermissions. OooOOO0(context, vararg permissions) is used as a boolean check, so it becomes isGranted. Ooooo00(context) starts a builder and OooOOOo(permission) adds to it, so they become with and permission. OooOo00(callback) finishes the builder with a callback that overrides onGranted(MutableList<String>, Boolean), so it becomes request taking an OnPermissionCallback. OooOoO(context, permissions) runs after a permanent denial, so it becomes startPermissionActivity. I'm replacing the imports of o00o0O0O.oO0O0 and o00o0O0O.oOOO0OO0 with com.hjq.permissions.OnPermissionCallback and com.hjq.permissions.XXPermissions.

I considered keeping a thin local wrapper with readable names over the library. It would add a layer with nothing to justify it, because the library API is already small and self-describing. Calling XXPermissions directly keeps the screen in line with how the library is documented. I'm also keeping the targetSdkVersion branching and the separate READ/WRITE checks below R exactly as they are. This change is about naming and dependencies, not about which permissions are asked for.

The edge cases sit on the denial path. The override signatures have to match OnPermissionCallback exactly, including the denial method that receives the list and the "never ask again" flag. If they don't, the anonymous object won't compile, or worse, a default method would silently swallow the denial. startPermissionActivity has to receive the same permissions list the callback got, so the settings screen lists the right entries. Inside the callback the parameter named permissions shadows the outer permissions builder. That shadowing is already there and is fine, but I need to make sure the right one is passed.

Other places probably need attention too. Other screens may still reference oOOO0OO0 or oO0O0, and I need to search the project for them. The build file has to declare the XXPermissions dependency if it doesn't already. Once nothing references the wrapper, it and its package can likely go. If the project uses shrinking, the keep rules for the library may need a look.

A test should pin down a few things. With targetSdkVersion at TIRAMISU or above, the check and the request cover exactly the three READ_MEDIA permissions, and below it they cover the legacy storage ones. When allGranted is true, flow continues to the all-files-access step. A permanent denial shows the manual-grant toast and opens the permission settings screen, and any other denial shows "获取权限失败". Below R, the all-files check returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted.